The "more" in-app-purchase binding is out of step with the purchase-screen bindings, which are moving to the standard androidx data binding lifecycle. It should rebind and settle like its siblings: report pending work after being invalidated, and report none once bindings have run.

Right now IapMoreBinding's invalidation sets dirtyFlags to 1L and then calls scheduleRebind(). It never supplies the hooks that the androidx ViewDataBinding lifecycle expects: onFieldChange, setVariable and executeBindings. The sibling bindings (IapBinding, IapFragmentBinding2, DigitalComponentsBinding) are moving to androidx.databinding names: invalidateAll, requestRebind, setContainedBinding and executeBindings. Those parents will call iapButtons.invalidateAll() on their nested ContainerBinding. That cascade only works if every ContainerBinding subclass takes part in the same lifecycle.

I will call super.requestRebind() explicitly so that the base class schedules the rebind. I will implement executeBindings to clear dirtyFlags to 0L inside a synchronized block, matching how the siblings clear mDirtyFlags. If the flag is never cleared, the binding probably keeps reporting pending work. The class observes no fields, so onFieldChange returns false. Like the siblings, setVariable returns true. A test should invalidate the binding, check that it reports pending work, then execute pending bindings and check that nothing is left pending. It should also check that invalidating a parent reaches this nested binding.